When I open the edit sheet for an existing machinery log row and confirm without re-picking the type, the saved entry loses its type ID. The ID is either null or left over from whatever type was picked earlier in the same screen. Also, the unit price and consumption count fields bring up a phone keypad, which offers characters that make no sense for quantities and money. Editing a row should keep its own type unless I change it, and those two fields should show a proper decimal number keypad.

Right now the edit dialog fills the type name field from `typeName` and makes it non-focusable, but it never touches `mTypeId`. The confirm handler checks that the text fields are non-empty and does not look at `mTypeId` at all. So the ID sent on save is whatever the activity last held. If the user never opened the type picker, it is null. If they picked a type for a different row, it is that row's ID. The existing comment in the confirm listener openly describes this stale behaviour.

The fix is to derive the ID from the row being edited when the sheet opens. I reset `mTypeId` to null, then walk `mTypeList` and take the `getValue()` of the `EnergyTypeBean` whose `getLabel()` equals `typeName`. I guard with `ListUtil.isEmpty` in case the list hasn't loaded yet, and stop at the first match. Matching on label is the only link I have from the row to the list here. If two types shared a label, the first one would win. If nothing matches, the ID stays null rather than inheriting a stale value, which is at least honest. Picking another type in the sheet still overwrites `mTypeId` as before. I'll update the confirm-listener comment to describe this.

For the keypads, I'm replacing `TYPE_CLASS_PHONE` with `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` on both the unit price and count fields. This keeps the existing `initInput`/`initEditType` filtering as the real constraint, and the comment there changes to match.

A test should open the edit sheet for a row, confirm without touching the type, and check that the submitted ID equals that row's type value even after a different type was chosen earlier. It should also cover an empty type list giving a null ID.